Several screens hold presenter fields whose names don't match what they do. In the registration screen, the field that runs the pre-registration check is called loginPresenter. No login happens, and the class comment repeats the misleading name. Similar mismatches exist in the recharge, forgot-password and energy screens. Rename these fields so each name says what the field does. Behaviour must not change.

In RegisterActivity, a BooleanRequestHelper field named loginPresenter is created in initPresenters. In the register click handler it is submitted with AppConstants.baseUrl once the passwords match and the agreement box is ticked. Its boolean callback, through BooleanResultCallback, gates the real register call. Nothing about it is a login. The name is misleading and makes the flow harder to follow. The class Javadoc repeats the same name. From the description "runs a check" and the helper's use, this is probably a token check, so I'm calling it checkTokenPresenter. That matches how related screens name presenters after their role.

This is a pure rename. The type, the constructor arguments, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, the submit URL and the callback wiring all stay exactly as they are. The field is private, so only references within this class need updating: the declaration, the initialization, the submit call and the doc comment. I'll grep the class to make sure no other use is left. The same cleanup applies to the sibling screens, where names were swapped between presenters of different types. A regression check only needs to confirm that registration still does the check before registering and closes on success.